The play/pause button in the DevelopmentActivity media notification stops responding after the first tap. Tapping it toggles playback once, but the notification that is posted afterwards is rebuilt without its click action, so later taps do nothing. A broadcast that arrives without the "bhai" extra can also crash the receiver. The button should keep toggling playback on every tap, and the receiver should ignore broadcasts that carry no extra.

When the receiver gets an intent whose "bhai" extra contains "5", it checks developplayer.isPlaying() and pauses or resumes playback. It clears or sets isPlaying to match. It then builds a fresh NotificationCompat.Builder around notificationLayout, sets the play or pause drawable, and re-posts the notification. Each rebuild only swaps the image, though; nothing attaches a click intent to develop_playpause. The re-posted notification therefore probably carries a button with no action. In addition, receivedValue.contains is called on the result of getStringExtra("bhai") with no null check, so a broadcast without that extra throws.

I'll guard the check with receivedValue != null, so extra-less broadcasts are simply skipped. In both branches I'll also re-attach a broadcast PendingIntent for "com.my.CUSTOM_INTENT5" with bhai=5 and FLAG_UPDATE_CURRENT before setting the drawable. That way every rebuilt notification routes the tap back to the same receiver. I'm keeping the rebuild-per-toggle structure instead of refactoring to a shared builder, because the Social, Business, LifeSuccess, Confidence and Wealth activities get the same fix with their own action strings and extra values. A test should tap the notification button repeatedly and check that playback alternates each time. It should also send the action without the extra and confirm nothing crashes and playback is unchanged.